The performance tracker has two parallel ways to start and stop traces. One pair takes only events. The other pair takes a set of events plus a screen or trigger name. Call sites mix them, sometimes in the same method, so it is unclear which one to use and whether the screen name is recorded. I want one start call and one stop call. Each should take a group of trace events, with the screen name optional. All existing tracking should behave as it does now: the same events, started and stopped at the same points, under the same names.

In the splash screen, traces are started and stopped through two families of calls on performanceTracker. When a screen name matters, it uses startTracesFor and stopTracesFor. For example, endStandardCustomTraces closes AppStartToSplashEndEvent and AppStartToInteractiveEvent under the trigger name, and the NavigateCommand branch closes AppStartToInteractiveEvent under the deeplink tracking name. Elsewhere it uses plain stopTrace with an array. goToLauncher and goToShopProfile already call stopTrace(arrayOf(AppStartToSplashEndEvent)) and then startTracesFor for the next screen's load event with "splash". The launcher presenter and fragment call startTrace and stopTrace with bare events. So the same tracker is reached through three call shapes, and the "For" suffix is the only thing that says a screen name is involved.

I want to fold these into startTrace and stopTrace. Both take an array of TraceEvent and an optional screen name. I prefer an array over a vararg because a vararg followed by an optional String is awkward in Kotlin: the name would have to be passed as a named argument, or it could be mistaken for part of the event list. Keeping the existing startTrace/stopTrace names means the "For" variants disappear rather than becoming the main entry points. The array form also matches the stopTrace(arrayOf(...)) calls the splash code already makes. The tracker interface and its implementation need to change accordingly, and every caller that passes bare events must wrap them in arrayOf. That includes LauncherPresenter for HomeLoadedEvent and DiscoveryScreenLoadedEvent, and LauncherFragment.contentLoaded for both events together. Other callers across the project probably need the same treatment, and I still need to search for them.

Behaviour must not shift. In goToLauncher and goToShopProfile, only the splash-end trace is stopped, and no screen name is given. AppStartToInteractiveEvent must keep running until something downstream closes it. So a stop with no screen name has to mean the same as today's nameless stop, not a stop under some default name. The start for AppStartToInteractiveEvent and AppStartToSplashEndEvent must still receive the computed screenTrigger. The deeplink stop must still use the name from PerformanceTrigger.DEEPLINK.trackingName(). The start side computes its fallback from TraceTrigger.DEEPLINK, which is a different type, and I'll leave that as it is.

Tests should check a few things. A start with several events and a name opens each event under that name. A stop with a name closes exactly the listed events under it. A stop without a name leaves unlisted traces, such as AppStartToInteractiveEvent, still running. Stopping an event that was never started should behave as it did before.